Two Robolectric job suites each carry their own copy of the fake "pictures on the device" setup. Both ManagementJobsTest and HomeJobsTest define their own MediaStore-backed content provider and write their own sample image files, then grant the storage and camera permissions. The copies have already drifted in formatting. The home suite's copy is fixed at two pictures, while the management test inlines the same steps for ten. I want this setup to live once in the shared test harness, with the number of pictures as a parameter, so every suite that needs device pictures sets them up the same way.

At the moment, the image-picking tests set up device pictures in two places. HomeJobsTest has a nested Pictures content provider and a static devicePictures() that always writes two PNGs. ManagementJobsTest has its own nested Pictures class, and g7AddLabSheetsPicksUpToNineCompressesUploadsAndAddsCells writes ten PNGs inline. Both versions do the same things. They create DCIM under external storage and clear a static PATHS list. They write 90×120 ARGB bitmaps as sheetN.png and record each path. They register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then they grant PermissionsUtils.SD_CAMERA_PERMISSIONS on the shadow application. The provider answers every query with a MatrixCursor that has only the MediaStore.Images.Media.DATA column, filled from PATHS. That is all the image selector reads.

Harness already collects the shared test helpers, so it is the natural home for this. I'll add a public static devicePictures(int n) and a public static nested Pictures provider there. The count has to be a parameter because one caller needs two and the other needs ten. The provider must stay public static with the no-arg constructor the compiler supplies, because Robolectric instantiates it reflectively. Making the method throw IOException instead of Exception narrows the signature. The existing callers that declare Exception still compile with it.

I could leave one suite's copy in place and have the other call it. I won't, because that makes one test class depend on another. A shared helper in Harness is cleaner.

There are a few edge cases. PATHS is static and shared, so clearing it at the start of each call still matters between tests. Files named sheet0…sheetN overwrite earlier ones, which is harmless. setupContentProvider re-registers on every call, as both copies already did. mkdirs() returning false when the directory exists is fine.

Beyond Harness, a few other edits follow. The inline block in ManagementJobsTest becomes Harness.devicePictures(10), and the Pictures class and the imports it used go. In HomeJobsTest, the Pictures class, devicePictures() and the imports it needed go too. Its call sites, which probably still call the two-picture helper by the old name, still need a look: they should become Harness.devicePictures(2). I also need to check whether anything else in those tests still refers to the nested Pictures classes, or to Environment and the imports I'm deleting. Environment stays imported in both test files, so something else probably uses it. The existing tests already pin the behaviour down. The management test should still pick at most nine of ten pictures, and the home jobs should still see two. Both should pass unchanged against the shared helper, with the query returning exactly n rows.